Toasts across the app go through the old ToastUtils helper in app.util. Call sites mix show and showToast, and they use different string lookups. Every toast, including the voice-row "recording in progress" tip, should go through the networking module's toast helper in one consistent way, so behaviour stays uniform.

In VoiceRow, tapping a voice bubble while AudioRecorder.recording is true calls ToastUtils.show with ResourceUtils.getString4(R.string.chat_audio_tip1) and returns true, so the bubble listener is never reached. The import points at app.util.ToastUtils. The same helper is called under two names in other places, show and showToast, so the call style is split even though each site only wants to display a string. I am moving everything onto app.net.util.ToastUtils and its showText entry point. For this file that is an import swap plus a rename of one call. The string lookup already uses getString4 and the early return stays as it is.

Other sites still use ResourceUtils.getString or ResUtils.getString, so they switch to getString4 at the same time. Someone should check that getString4 resolves those resources the same way. Anything still importing app.util.ToastUtils needs moving too. A test should confirm the recording tip still appears and that onVoiceClick is not called while recording.